When a learner switches to another class, the study timer is started again but the previous timer keeps running, so the elapsed-time count climbs faster than one per second. Only one timer should tick at a time, so the recorded study time stays accurate.

Right now startTimer just calls scope.launch on the shared IO scope. The loop in that coroutine never ends by itself. It stops only when destroyTimer cancels the whole scope, and the scope can't be reused after that. So each class switch, which probably calls resetTimer and then startTimer, adds another looping coroutine. Every extra loop bumps the timer LiveData once per second as well, and two timers make it count two per second. Cancelling the scope on a switch isn't an option, because a cancelled scope can't launch anything new. Instead I'll keep the launched coroutine in a nullable Job field, cancel any previous job at the top of startTimer, and then store the new one. On the first call the field is null, so the safe-call cancel does nothing. destroyTimer still cancels the scope as before.

The test should reset and start twice in a row, wait for the timer to reach 3, and check that at least about 2.5 seconds have passed. With a doubled rate it would get there in roughly half that time. It should finish by calling destroyTimer so no loop is left running.